When a product list row is reused for a JD product (any platform other than 1) that has neither an image list nor a white image, the row still shows the picture of whatever product it displayed before. That puts the wrong image next to a product. Rows for products with no picture should show no leftover image.

In the adapter's convert path, each bean is bound to a recycled row. For the non-platform-1 branch, GlideUtil.load is called only when the image list has at least one entry or the white image is non-empty. When neither is present, nothing touches `icon`, so it keeps its old bitmap. A Glide request that is still pending from the row's previous bean could also finish later and overwrite the row.

I will call Glide.with(_ctx).clear(icon) once, early in binding, before the platform branch. That cancels any in-flight request and resets the view, and both branches then load only when they have a URL. I prefer this to adding an else branch that sets a placeholder, because clear also cancels a stale load. The old comment that the recycled view keeps its image has to change to say the picture stays cleared. It needs an import of com.bumptech.glide.Glide. A test should bind a bean with an image, then rebind the same holder with a JD bean that has no image info, and check that the icon is empty.